The ad setup in GameControl passes the ad size as AdSize.h and AdSize.g, and it is unclear which ad format each one means. Large-screen devices should get the medium rectangle format and all other devices the standard banner, and the code should say so plainly so it can be read and maintained.

Right now the code checks the screen layout size bits (screenLayout masked with 15) against Configuration.SCREENLAYOUT_SIZE_LARGE. When the value is strictly greater, it builds an AdView with AdSize.h and sets adsLoaded to true. Otherwise it uses AdSize.g and sets adsLoaded to false. Those single-letter fields don't say which format they are, so nobody can check that a big screen really gets the rectangle and a smaller one the banner. The intended formats are IAB_MRECT for the large branch and BANNER for the rest, and I'll use those named constants.

I'll leave the branch condition, the placeholder publisher ID and the adsLoaded assignments as they are. Only the size argument changes. The ad SDK probably needs to expose these names, so I still have to check the dependency version, and other files may need updates too. A quick check on a large-screen device and a normal one should confirm each gets the right ad dimensions.